The position shown in the history screen's leaderboard summary no longer works now that leaderboards come in individual and team kinds. For an individual board it should show the rider's own place; for a team board it should show the rider's team's place; any other kind shows nothing. While loading, a cached position is still used if there is one, and an error always shows nothing.

In `MergedFlowCollector`, the branch for `classId` 3 casts the incoming value to `Resource<Leaderboard>`. It then reads `competitorPosition` from the data: nullable when the resource is `Loading`, directly when it is `Success`, and null for `Error`. With the leaderboard model now split into `IndividualLeaderboard` and `TeamLeaderboard`, that property is probably no longer something a plain `Leaderboard` offers. I want the same rule `LeaderboardViewModel` uses, so this screen and the leaderboard screen agree. That rule is `user?.position` for an individual board, `team.position` for a team board, and null otherwise. I could push a member back onto the shared model, but keeping a small private extension next to the collector avoids widening the model for one caller. The catch is that it must be kept in step with the view model by hand, which I note in its doc comment. The `else` branch covers any leaderboard kind that is not one of these two.

While I'm in the branch, I bind the cast result to a local `resource` and switch on that. Then the `Loading`/`Success`/`Error` checks and the `data` access use a clearly typed local instead of relying on a bare cast statement to narrow `value`. The edge cases are an individual board whose `user` is null (gives null) and `Loading` with no cached data (gives null). Tests should feed each resource state with each leaderboard kind through `classId` 3 and check the emitted position. Other callers that read the position may need the same treatment, which still needs a look.